After a double-tapped Simpan on the equipment form, the app should still create exactly one machine. It should also return to the equipment list and show a confirmation that the equipment was added, so the user knows the save went through. Today nothing ensures this confirmation appears.

The double-tap test for the equipment form currently holds the clock and double-taps "Simpan". It then waits only for "Cari peralatan", which shows that we landed back on the list. After that it checks that GET /provider_equipments returns exactly one entry. The navigation is checked, but nothing checks that the user sees a success message. A double tap is exactly where that message could go missing, be shown twice, or be lost when the second tap's save is dropped. The product edit test in the inventory suite is getting the same strengthening. There, the saved edit should leave "Edit Produk" and show "Produk berhasil diperbarui".

I am widening the existing await condition rather than adding a separate test. The message should appear at the same moment as the list, while the clock is still held. So the condition becomes "Cari peralatan" shown together with "Peralatan berhasil ditambahkan". The one-machine assertion stays as it is. I still need to check that the save flow actually carries this message back to the list screen for both paths.